Several test classes carry imports they no longer use. These include AlertDialog, Constants and assertFalse in the ad test class. This leaves compiler and IDE warnings and makes the real dependencies harder to see. The imports should be tidied so each test file lists only what it actually references.

The ad test class in com.vivo.ad imports android.app.AlertDialog, com.vivo.mobilead.model.Constants and a static assertFalse, and none of them appear to be referenced anymore. They are probably leftovers from assertions or dialog handling that were refactored away. The same pattern shows up in sibling test classes. One still imports Constants and assertNull without using them. The com.jj.gedouw test imports Activity, Intent and assertNull that seem unused. I'm only deleting dead imports, not wildcarding or reorganising them. That keeps each file's dependency list explicit and the churn minimal.

Before dropping each one I need to confirm that no use remains in the file body. That covers fully qualified references and static calls that might still rely on assertFalse or Constants. If something is still used, removing it would break compilation, so the compiler is the check here. No behaviour changes. The existing test suite should compile and pass unchanged, and no new test is needed.